The v2 media preview screen expects things from PreviewMediaMessageViewModel that it does not yet provide. The screen needs to page through the chat's shared media, starting at the tapped message, with one page per attachment. A tap on a page should show or hide the toolbar. Saving should work for images and for videos. Once a page's bubble image has loaded, its original file should be fetched ahead of time, so that a later save or share finds it ready. The paged list should also survive screen recreation instead of being rebuilt.

Today PreviewMediaMessageViewModel saves files through an Rx chain with SaveFileSuccessHandler and SaveFileErrorHandler, and it exposes a title. The v2 activity already collects mainViewModel.previews with collectLatest into its adapter, but the view model has no previews. It also has nothing for the toolbar toggle, the save paths or the prefetch. The screen reaches images through mediaRepository.download and videos through fileDownloadUseCase. Rather than inject new collaborators, I alias mediaRepository to the view model itself and fileDownloadUseCase to videoUseCase. On the use-case side, FileDownloadUseCase gains resolve and download, plus pathResolver and downloader aliases pointing at itself. The view model's own download(path) simply wraps imageUseCase.downloadFile(path, false).

For previews, I get SharedMediaRepository through Koin and call getSharedMedia with a PagingConfig of page size 40 and no placeholders, passing the params' position and offsetMillis. I flatMap each message into its shared-media previews, and hand each one a callback that writes controlsVisible. Then I cache it in viewModelScope. The flow is lazy because it depends on params, which the activity must assign before it first reads previews. That is why the activity sets mainViewModel.params just before launching the collection, and why it observes controlsVisible to switch toolbar visibility. If previews were read with params still null, the non-null assertion would throw. Because the flow is lazy and cached, a recreated screen keeps the first params and the cached pages, which is the point.

loadBubbleImage starts downloadFile on the image url only when loaded is true, and sends errors to handleThrowable. Otherwise it returns an already disposed disposable, so a page that is still loading fetches nothing. Tests should pin several things. A loaded image triggers exactly one download and an unloaded one triggers none. previews pages start at the given message. A tap callback updates controlsVisible. Collecting previews again after recreation reuses the cache rather than querying the repository a second time.